Placing a hold on a title from the series browse screen is unreliable. The hold request may go to the wrong address: the patron and user identifiers seem to be passed in the wrong order when the holds URL is built. On success, the row is rebuilt with values that may land in the wrong fields. On failure, the screen does not clearly get a hold-failed report for the item. Holding should post to the right endpoint, and the updated row should show the correct availability, lending and hold data. Any failure should reach the callback as a hold failure for that item.

Today `attemptHoldTitle` reaches the holds service by casting `svc2.cacheResponse` to `HttpUrlConnectionClient` and `svc2.networkRequest` to `Joiner`. It then calls `userPatronHoldsUrl(patronId, userId, titleId)`. The casts are fragile, and the names say nothing about what those fields are. The argument order is probably backwards: the builder most likely expects the user id first, so the POST likely targets a malformed URL. I'll use the service's typed `httpClient` and `urlProvider` and pass `userId`, then `patronId`. I still need to check that those properties exist on the holds web service with those types.

The success path calls `item.copy` with seven positional values. Elsewhere `SeriesTitleListItem` is copied with named fields such as `lendingStatus` and `playbackStarted`, so positional arguments most likely fill the constructor's leading fields, not the ones meant. I'll name each one: `availabilityText`, `lendingStatus`, `isZombieEnabled`, `zombieHoldCount`, `holdStatus`, `holdsPerCopy`, and `playbackStarted = false`. The cast of `response.data` to `HoldRecord` stays. A non-hold payload still throws and leaves `runHoldTitle` to report the failure.

Both failure sites pass `handleFailureWithAction` an object with an unclear name plus a numeric variant (3 for the null response, 0 otherwise). What it does with that is hard to follow. A plain lambda that calls `callback?.onHoldFailed(item, it, "")` says what happens outright, and it matches how the borrow flow now reports `onBorrowFailed`. Both hold paths now go to the same callback, and the variant distinction disappears. I need to confirm nothing downstream relied on it. Tests should check three things. The request URL should have user before patron. On an OK `HoldRecord` response, each field of the item passed to `onHoldSuccessful` should get its intended value. A non-OK or null response should produce exactly one `onHoldFailed` for the item.